When several SignalR hub events come in close together, before the main thread gets to them, the open chat only sees the last one. If two members post messages back to back, the first can be missing from the chat screen until a refresh. If two members start typing at almost the same moment, only one of them shows in the chat's status line. Every incoming hub event should reach observers, in the order it arrived, even when the main thread is busy. Otherwise the chat shows stale or incomplete state.

Today every hub callback in SignalRManager forwards its event with postValue on a MutableLiveData. That covers onReceiveMessage, onMessageSent, onMessageDeleted, onMessagesRead, the message-update path, onMessagesDelivered and onVoicePlayed, all on _chatEvent. The typing and user-status streams, the chat-list new-message stream and the history-cleared event work the same way. The doc comment on _chatEvent already says it: postValue hands the value to the main thread, so several values posted before the main thread runs reach observers only as the last one. That is how LiveData's postValue works. It keeps a single pending value and schedules one dispatch, and each later post before that dispatch overwrites the pending value. For a state holder that is fine. For a stream of discrete events it drops data.

The bug is that these LiveData objects carry events, not state. A MessageReceived that is overwritten by a second MessageReceived is a lost message. Two TypingStatus updates from different members collapse into one, so the status line shows only one person typing. The hub callbacks run off the main thread, and bursts are normal when a group is active, so this is not a rare race.

The fix I want keeps LiveData and the public chatEvent, typingStatusEvent and other types unchanged, so no observer needs to change. Each event gets its own Runnable posted to a Handler on Looper.getMainLooper(), and that Runnable sets value on the main thread. The main looper's queue is FIFO, so events dispatch in arrival order, and each setValue notifies active observers before the next one runs. I considered replacing the LiveData with a SharedFlow or a Channel. That would also fix the problem, but it changes the public API and every collector in fragments and view models. That is a much larger change than the bug calls for. Keeping an internal queue drained by a single posted task would also work, but it adds state that the looper already provides. I will create the Handler inline per call to match the one-liners. A shared Handler field would also be fine.

Some edge cases need care. If a callback is already running on the main thread, posting defers delivery by one loop turn, where setValue would have delivered immediately. That is harmless and keeps ordering consistent. Observers that are inactive still see only the latest value when they become active again, because that is LiveData's own rule, so this change only fixes bursts that arrive while observers are active. onChatHistoryCleared wraps its payload in Event, so it must keep doing that. The comment on _chatEvent needs rewriting to describe the new behaviour. I should also check whether other postValue calls in the file, such as the unread-count or mute handlers, carry events that need the same treatment. Those that hold plain state can stay as they are.

A test should open a group chat and register an observeForever observer on SignalRManager.chatEvent. It then fires two messages from different members and two typing updates in quick succession while the main thread is held busy. After that it should assert that the observer saw exactly "First" then "Second", in that order. It should also assert that the chat's status view eventually names both typers, which checks that the typing stream no longer collapses either.

Finally, the observer must be removed at the end so it does not leak across tests.